The dialog binding classes look up their child views through a helper with an unclear name, A2_2.a, imported from package N2. A reader cannot tell what it does. Bindings should use the standard, readable view-binding lookup so they are easier to maintain and match the other bindings.

Today DialogOrderSuccessBinding's bind method resolves btnClose, imgPopup, txtBody and txtHeader by calling A2_2.a(rootView, id). Each lookup is preceded by assigning id, and a null result breaks out of the missingId block. That way only the first absent view, in field order, is reported. The helper's name says nothing about what it does. Other bindings in the package also use A2_2.a, and some use a viewutil ChildViews helper, so the bindings are inconsistent. I want them all on the one AndroidX call. Its contract is a generic find-child-by-id that returns null when the view is absent, and that fits the existing null checks exactly.

I keep the labeled-break structure and the lookup order unchanged. Reordering would change which id gets reported when several views are missing, and that order is documented in the comments. Only the import and the call sites change in this file. The sibling dialog bindings need the same swap. Once nothing references N2.A2_2, it can probably be removed, but that needs a check first. A test should pin down two things: binding a layout with all views present succeeds, and a layout missing both btnClose and txtBody reports btnClose.